The dating list screen still asks for microphone and camera access through permission helpers that belong to the conversation media code. That code is being reorganised along with the upload helpers. The screen should keep the same behaviour: voice match needs the microphone, and video match and the per-user call button need camera and microphone. It should stop depending on conversation-internal helpers, so it does not break as those change.

Right now `DatingListFragment` imports `requestAudioPermission` and `requestRxPermission` from `app.conversation.media`. The adapter's action listener uses `requestRxPermission(rxPermissions, …)`, behind `FastClickGuard`, before `audioViewModel.inviteCall(userId.toString(), true)`. `startAudioMatch` uses `requestAudioPermission` before opening `UserMatchingActivity` with `isVideo = false`. The video-match path, after the `RealCertTrigger.LAUNCH_VIDEO_MATCH` gate, uses `requestRxPermission` again. The media and upload layer around it is being reshaped: the uploader now uses `bindCredential`, and `LoadingDialog.UploadCallback` becomes `Callback`. Keeping this fragment tied to conversation helpers would keep that coupling alive.

I'll replace the three calls with `checkVideoPermissions(rxPermissions, …)` and `checkAudioPermission(…)`, keep the same argument shapes and success lambdas, and drop the two imports. Neither name gets an import, so I still need to confirm where they live, probably in this package. Nothing else here changes: the fast-click guard, the certification gate, the `Logger.i` call and the `isVideo` flags stay as they are. A test should check that a grant runs `inviteCall` or starts matching with the right `isVideo` value, and that a denial runs nothing. The video paths must keep requesting both camera and microphone.